DurableThrottlingQueue is full of explicit casts that the compiler no longer needs. Results from throttleHistory.snapshot and from the delegate queue's poll and take are still cast by hand, even though their generic types already give the right element type. These casts clutter the code, produce redundant-cast warnings, and hide where real type conversions happen. They should go, with behaviour unchanged.

Right now the throttle-sampling block casts the result of throttleHistory.snapshot(new Boolean[0]) to Boolean[]. poll and take cast what this.delegate returns to TimestampedEntry, and the worker loop does the same with this.queue.take(txn). The cast on snapshot is redundant because snapshot is probably declared to return the array type it is passed. The other casts are redundant because delegate and queue presumably carry T extends TimestampedEntry, so the compiler already knows the element type. Each cast is a leftover from raw-typed usage. I will drop them and keep the local variable types as they are.

This is a compile-time-only change. Erasure still puts in the same checkcast, so runtime behaviour stays the same. I still need to confirm that every field involved is declared with its generic parameter. If one is raw, removing its cast will not compile, and the fix there is to parameterize the field, not to keep the cast. The same cleanup is happening in the cache, node-list and staging code, following the same pattern. No new test is needed beyond a clean compile with no new unchecked warnings and the existing queue tests still passing.